The home screen no longer fits the reworked launcher service, shared UI components and the new navigation. The service now exposes state as properties rather than function calls. The launch hero, the game session banner, the ghost button and the launcher-update confirmation card take differently named parameters. The window now wires the home screen to an account screen and a packs screen instead of login and settings. The home screen should compile and keep its current behaviour. Its login prompts should open the account screen, and the hero should offer the packs entry.

HomeScreen currently takes onLogin and onOpenSettings callbacks. It reads the account through service.accountStore.currentAccount() and gates startup work on startup.ready. For a non-zero game exit it checks proc.userStopped. It opens the instance folder through FolderOpener and passes the hero, the banner, the ghost buttons and the update card their old parameter names: label, update, onDismiss, onStopGame, preferredInstance, serverInfoLine and so on. The service and the components have been reshaped. StartupState now carries isReady. The auto-close effect calls isRunning and exitCode as properties. The window hands the home screen an account route and a packs route. So this file is now the one out of step, and that is the whole cause. Nothing here needs new behaviour, only rewiring.

I am keeping the rewiring mechanical and not reshaping the screen. The callbacks become onOpenAccount and onOpenPacks. Every place that used onLogin now calls onOpenAccount: the hero's play action when the server is not authenticated, the hero's account action, and the login ghost button. onOpenSettings has no counterpart in the new hero, which takes onAccount and onPacks. So the packs route takes its slot instead of routing settings through some other entry. Folder opening moves to the platform desktop helper. I should confirm that its open accepts the same game-directory type.

The effects need care because their keys matter. Both LaunchedEffect blocks switch to startup.isReady, as key and as condition together. That keeps the readiness refresh, the player-profile refresh for Horizon accounts, and the catalog refresh firing at the same moments. The catalog guard still re-runs when isBusy falls back to false, and isModpackCatalogFresh still prevents refetching. In the exit-code effect, userStopped becomes isStopped. I still need to check in GameProcess that isStopped means stopped by the user and not merely "not running". If it is true for any exited process, the condition !proc.isRunning && !proc.isStopped could never hold, and crash reports would quietly vanish.

For the hero I map each argument to its new name. The server address becomes serverAddress, the status becomes status, busy becomes isBusy and running becomes isRunning. The picker hint flag goes to isPrimaryPack with the same packInstances.size > 1 expression. That name reads oddly for a "more than one pack" hint, so I should confirm in the hero that it still drives the picker hint the comment describes. The hero no longer takes a refreshing flag, but it now takes isLoggedIn, which I feed from isHorizon. The serverStatusRefreshing value collected earlier in this function probably becomes unused, and I should remove it if so. The banner takes onStop, the ghost buttons take text, and the update card takes updateInfo and onCancel. The download and cancel logic stays as it is.

Outside this file, the window or navigation host must pass the new callbacks, and any preview or test that builds HomeScreen with onLogin or onOpenSettings needs updating. Once this lands, no caller of FolderOpener should remain in this file.

A test should pin down four things. First, play while not server-authenticated invokes the account callback and does not launch. Second, a game that exits non-zero without a user stop produces exactly one error report, while a user stop or a zero exit produces none. Third, the readiness and catalog refresh fire only after startup becomes ready. Fourth, the picker hint appears only when more than one pack instance exists.